The memory card game test only counts the six card views on the table. It never checks that they are laid out and visible, so a layout regression that leaves cards zero-sized, hidden, or stacked in one column would still pass. The test should catch that.

Right now the test in GamesJobTest walks the table's children and collects every ViewGroup whose first child is an ImageView. It then asserts there are six and goes straight on to matching and missing pairs. Nothing checks that the cards are actually drawn. A card could be measured to zero width or height, be hidden, or every card could sit at the same x position, and the pairing logic would still work on the views. The player would see a broken board, but the test would stay green.

I'll add two assertions straight after the count. The first says every card isShown() and has a positive getWidth() and getHeight(). The second says the cards do not all share one getX() value, meaning more than one distinct x, so the columns really stand apart. I'm keeping the spread check loose on purpose, not asserting exact coordinates, so it holds across screen sizes and grid shapes. This depends on layout having already run by this point, which needs a quick check before I rely on it. No production code changes.